The VLAN code in RequestHelper, along with the VLAN dialogs, still calls page-factory and base-page methods that the framework no longer provides. Examples are getBaseOid, setCaption and startPolling. The VLAN pages and helpers need to build and run against the current framework API, and each VLAN OID must still be built from the same page-factory prefix.

RequestHelper has two methods, pollUntilDone and queryValue. Each builds its OID string by appending ".6.11.4" to appcontext.getPageFactory().getBaseOid(). The page factory now exposes that prefix through getType(), so this code no longer fits the API. The VLAN dialogs have the same problem in their OID fields. They also use other old names: setCaption, startPolling, retrieveNext, retrieve, dispose, selectRow, and NameException around the MacAddress parse.

In this file I only swap getBaseOid() for getType(). The ".6.11.4" suffix and the rest of each method stay as they are. I am assuming getType() returns the same dotted prefix that getBaseOid() returned, and I should check that before relying on it. If it returns something else, every VLAN OID will be wrong even though the code compiles. A test should check that both methods query exactly getType() + ".6.11.4". The other dialogs need the matching renames.